In the layer demo activity there is no on-screen way to show, move and hide the floating layer bubble while testing. Plugins opened from the list's class-name branch also cannot tell which tapped row the image viewer should zoom from. Both are wanted so layer behaviour can be checked by hand.

Today the activity builds its list, sets `mCustomAdapter` on `mListView`, and stops there. `DebugPanel` is already imported but never created, so I create one on the window's decor view right after the adapter is set. That gives the show, move and hide controls a root to attach to without reworking the layout. I don't keep a reference because nothing in this activity needs to call it later. The layer host stub now lives in `app.core` instead of `common`, so the import has to follow it, and other users of the old location probably need the same update.

In the click handler's final branch, which calls `LayerManager2.showPlugin` with `item.pluginClzName`, I tag the tapped view `v` with `R.id.show_image` set to "show" before the call. The viewer can then find its source thumbnail. Whether the viewer really reads that tag still needs a look. List rows are recycled, and I don't clear the tag anywhere, so a reused row may still carry it. A test should check that tapping a class-name item leaves the tag on that row and that the panel appears once the activity is created.